BinaryRecord is imported from a stray package, `com.aspose.python.pdf.internal.l69f`. Every other record type these readers use lives under `imaging.internal.records`. Readers that depend on BinaryRecord should get it from the records package, so one record model is used everywhere and the odd package dependency goes away.

This file pulls BinaryRecord from `com.aspose.python.pdf.internal.l69f`. Its neighbours BlendModeNode, ColorNode and EffectGroupNode all come from `imaging.internal.records`. The name l69f is unclear, and keeping one record type apart from its siblings ties the readers to a separate package for no visible reason. Other readers have the same import, so this is a shared move rather than a one-off. I'm pointing the import at the records package instead of keeping an alias in the old package. Two homes for the same name would let readers drift onto different classes.

The records-package BinaryRecord needs to keep the members this file calls, which I still need to check. The CompositeEffectReader changes in the same set: DescriptorKey is now built from the class id alone, without the useKey flag. Any other callers of that constructor probably need the same change. A test should read a descriptor with BinaryRecord data and confirm the parsed tree matches what it was before the move.